In the follow member list, two things go wrong. Rows for members without noble info can show a noble medal left over from another member when a row is reused. Tapping the follow button on a member shown as not followed can unfollow instead of follow whenever their follow type is anything other than 0. Both should match what the row displays: no stale medal, and not-followed members get followed.

Right now the bind code only touches `mAnimNoble` when `model.getNobleInfo()` is non-null. Since rows are recycled, a row that once showed a medal keeps it when it is rebound to a member without noble info. The fix is to set the view's visibility in both branches: VISIBLE before `bindNobleMedal`, GONE otherwise. I'd rather do that than clear the image, because GONE also gives up the space. It is worth checking whether `bindNobleMedal` itself hides the view when the URL is empty. If it does, the two can disagree.

For the click handler, the comment says it outright: only follow type 0 calls `onFollowClick`. Every other value, including ones displayed as not followed, falls through to the unfollow path. The 1 branch calls `onUnfollowClick`, and the remaining branch probably handles 2. So I'm flipping the test to follow for anything that is neither 1 nor 2, and keeping the existing unfollow branches untouched. That means unknown or new follow types get followed, which matches how they are displayed. I need to confirm the button's display logic really treats only 1 and 2 as followed. Tests should check that a recycled row with null noble info hides the medal, and that types 0, 3 and so on reach `onFollowClick` while 1 does not.